In the time picker dialog of CallSetupFragment, the minute picker's change callback uses the opaque parameter name `i1` for the previous value. That hides its meaning from anyone reading or extending the handler. The parameter should get a descriptive name like the others across the codebase, with behaviour unchanged.

Right now the `numMinute` NumberPicker's value-changed lambda passes `(dataPicker1, i1, newminute)` straight into `onMinuteChanged`. That method only stores `newminute` into `selectedMinute` and ignores the middle argument. The middle argument is the old value the picker reports, but `i1` says nothing about that. I'll rename it to `oldMinute` in both the lambda and the method signature so the two stay in step.

This is purely a rename, so there is no behavioural edge case. `selectedMinute` is still assigned only the new value. The hour listener still uses `i` for its old-value parameter, and I'm leaving it alone here because this pass targets the minute callback. Other classes get the same kind of tidying with descriptive parameter and local names. No test needs to change, though a quick check that turning the minute picker still updates `selectedMinute` to the new value would confirm nothing shifted.